The player event handler has boilerplate that gets in the way of reading it. Log calls and chat messages pass empty argument arrays they don't need. The starting-item stack sizes and metadata are parsed by boxing the number and then unboxing it again. The handler registration in the main mod class keeps a throwaway local variable just to hold the object it registers. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same log text, the same chat message, and the same items with the same counts.

Today the join handler checks the "platform" flag and logs either a welcome-back line or a new-player line. Each `FMLLog.info` call passes `new Object[0]`. When it hands out `ConfigManager.startingItems`, it reads the stack count with `Integer.valueOf(...).intValue()`, and reads the optional metadata after the second colon the same way. The spawn-set message builds a `TextComponentTranslation` with an explicit empty `Object[]`.

These methods probably take varargs, so calling them with only the string should compile to the same empty array. I should still check the signatures for `FMLLog.info` and the `TextComponentTranslation` constructor, to be sure no overload with different behaviour gets picked. The log strings contain no format specifiers, so formatting does nothing either way.

`Integer.parseInt` returns the same int that `valueOf(...).intValue()` gave, without creating an Integer object. It also throws the same `NumberFormatException` on bad config input, so malformed entries fail as they did before. The `meta.length > 2` guard and the default of 0 stay as they are.

In the main mod class, the `ModNameTooltip` instance is only used to register it. Registering `new ModNameTooltip()` inline is equivalent, and the Waila early return before it is untouched.

There is no new logic here, so a test only needs to pin down what players see. A config entry with an explicit metadata value and one without it should yield the same item, count and damage as now. A malformed count should still raise the same exception. The welcome-back and new-player log lines and the "nosleep.spawn.set" message should come out unchanged.